Several editor screens use field and method names that no longer say what they hold or do. In the batch editor, "currentPosition" is the pager index; in the signature preview, "currentIndex" is the selected page; getCurrentPage returns an image model. The names should be brought in line with their meaning so the page-change callbacks are easier to read and maintain, with no change in behaviour.

The dispatcher's page-change callback handles two screens. For NewBatchEditorActivity it selects the page and stores the index in currentPosition. For SignaturePreviewActivity it stores the index in currentIndex, shows the one-based page number through showPageNumber(i + 1), and sets darkenSeekBar from getCurrentPage().getDarkenValue(). The activities are getting clearer names: currentIndex for the batch editor, and selectedPosition, updatePageNumber and getCurrentImageModel for the signature preview. This callback has to follow those names. I am only renaming. I keep the zero-based stored index and the i + 1 display offset, and the panel refresh check stays as it is.

The same rename reaches BatchEditorHelper. It touches the clamp after a delete, restoring state from the bundle, and a few renamed methods: refreshPager, loadBatchFromIntent and getOriginalFile. The edit activity's helper becomes editorState, and the progress helper's call becomes update. I still need to search the project for every remaining reference to the old names, including reflective or string-based uses, if any. The compiler will catch direct uses. A quick test should check that swiping pages in both screens still updates the stored index and the page label, and that the seek bar shows the page's darken value.